The notification hub's tests only check that unread counts clear and that rows are marked read through the view model. Nothing drives the hub from a real app start the way a user reaches it. As a result, a regression can go unnoticed in several places: opening the hub from the bell, the list of account notices and conversations, a conversation row opening its chat, or each category card (replies and mentions, likes, new followers, official) showing its own notifications. I want end-to-end coverage that signs in, opens the hub, and checks each of these paths against the backend.

The existing hub test works at the view-model level. It seeds notifications, reads the values, and waits until every row's is_read is "true" in the store. That covers the bookkeeping but not the screen. No test taps the bell, taps a notice, opens a chat from a conversation row, or walks the category cards. I want tests that start from MainActivity as a signed-in user. StartedApp gives me that now: it clears any session left over from an earlier test, signs in with Google as a BackendHarness user, waits for the feed header, and offers tap and until helpers. ChatScreenTest already seeds conversations and messages this way.

The first test seeds a partner, a conversation keyed by FeedViewModel.conversationIdFor with participants ordered through pickFirst and pickSecond, an unread message, and a "warning" notification whose text starts with "Heads up". The test opens the hub and taps the "Heads up" text. It then waits until that notification row's is_read becomes "true" in the store, so it checks the backend and not just the UI. Next it taps conversation_row_<id> and waits for both chat_screen and the message text. Tapping by visible text for the notice is deliberate, since the notice row's tag is probably keyed by an id I would otherwise have to rebuild.

The second test seeds one notification of each kind: mention, like (with a post_id), follow, and verification. It loops over the pairs of hub_category_<name> and list tag. For each category it taps the card, waits for the list tag, and checks that the dump after the list tag contains the sender name, or "Verified" for the official card. It then goes back through hub_category_back_button. Using substringAfter on the dump keeps a match in the hub summary or an earlier list from counting. It is still only a text check, so a wrong item inside the right list would slip by, and one notification per category keeps that risk small. A small notify helper builds the rows with a nanoTime id so repeated runs don't collide. Empty sender and post defaults are fine for the official and warning types.

Edge cases: the shared Supabase client may hold a stale session, which StartedApp clears. Every tap waits for its target, so slow sync shows up as a timeout with a screen dump instead of a flaky failure. The app side probably needs the tags these tests rely on: the four hub_category_ cards, the hub_*_list containers, hub_category_back_button, and conversation_row_. I need to confirm each exists, since the tests fail with a timeout if any are missing.